In the profile inbox, a user can delete a notification that was already removed on another device. That delete fails, which is expected. What matters is what happens next: deleting a different notification must still work. We need a regression test that opens the inbox, makes one delete fail this way, then deletes another notification and checks that the backend is left with only the remaining one. The test changes shared backend state, so the other inbox tests in the class must still start from the seeded inbox afterwards.

ProfileSettingsAndInboxTest already drives the inbox the way a user does. It opens the profile tab through SignedInCustomer, clicks the entry tagged "NOTIFICATIONS" in the UserInfoBarFragment bar, and waits for NotificationSliderFragment. It then checks state through the NotificationsInteractor taken from GlobalContext. Nothing covers a delete that fails. That is the risky case: if the delete flow keeps a stuck subscription, a busy flag, or a broken stream after an error, every later delete in that screen would silently do nothing.

I'll reuse the same navigation and wait until the RecyclerView shows 3 items. To simulate the other device, I call interactor.delete("n-3") directly, before clicking any delete button. The newest item is still drawn at position 0, so deleting it from the UI goes to the backend for something that no longer exists. I click that row's buttonDelete and confirm the dialog. A failure causes no visible change I could wait on, so I use a short fixed sleep and then idle() to let the error settle. The list probably still shows n-3 at position 0, which puts n-2 at position 1. Deleting position 1 and confirming should leave the backend with just "n-1". I'll await that with SignedInCustomer.await and then assert it. Checking backend state rather than adapter contents is the point: it shows the second delete really reached the server.

This test removes two seeded notifications. The other tests in the class expect the seeded inbox, so I wrap the body in try/finally and call Backend.restart() in the finally block, which needs the backend.Backend import. A restart in the finally block also resets state when an assertion fails halfway through. If the second delete turns out not to work, the assertion fails, and the fix goes into the notification delete flow.